In the publish-comment screen's layout code, a single spacing value of 20 width units is used in many places. It serves as the margin around the goods card, the comment card, the empty-image placeholder, the image list and the character counter, and as the spacing between rating stars. The local holding it is called `m1`, which says nothing about what it is, so readers have to trace it back to understand the layout. Please give it a name that states its purpose. Spacing, padding and behaviour on screen must stay exactly the same.

Right now the view-building code declares `val m1 = sizeHelper.getWidthPx(20f)` near the top and reuses it over and over. It goes to the layout-params helper as three margins for `goodsLayout`, `commentCoverLayout`, `ivEmptyImg` and `rcvImgs`, each time with `sizeHelper.undefinedValue` in the fourth margin slot. It goes in as two margins for the character counter `tvComSize`. It also goes to the star rating widget as the gap between stars. A `p` value of 30 for padding sits next to it, and the name `m1` tells the reader nothing more than `p` does about which of the two is which.

The problem is only readability. `m1` reads like "margin one" and suggests there might be an `m2` somewhere. In fact it is the one shared spacing unit for this screen, used for outer margins and for the gaps between stars. I'm renaming it `gap`, because that describes both uses. A name like `margin` would fit the layout-params calls but mislead at the star-rating call, where the value is the space between items.

I could pull the value out into a class-level constant or a dimension resource. However, it depends on `sizeHelper.getWidthPx`, which scales at runtime, so a compile-time constant doesn't fit. Moving it to a field would also widen its scope for no gain. Keeping it a local with a better name is the smallest change that fixes the problem. I'm also leaving `p` alone, because it isn't the issue raised.

Every use of `m1` has to switch to `gap`: the three margin slots in the goods, comment, empty-image and image-list layouts, the two in the counter, and the spacing argument to the star widget. Argument positions must not move, so each call gets the same values it got before. The compiler will catch any use I miss, since `m1` won't exist any more. There's no behaviour to test beyond the screen laying out as it did. If there is a screenshot check for this screen, it should still match.